Uploading a file through the push-to-server task crashes with a NullPointerException when the Activity or Context that started it is gone before the background work runs, for example after the user leaves the screen. The upload should stop cleanly in that case, and the caller's callback should be told it failed rather than the app crashing or failing silently.

The task holds the Context through a WeakReference, and doInBackground calls contextRef.get().getExternalFilesDir(...) directly to build the zip path under the Downloads directory. If the Context has been collected by then, get() returns null and the task throws a NullPointerException. So the weak reference does nothing to protect us. I'll read the reference once into a local, and if it is null, set a flag and return before zipping or uploading anything.

I don't want to call the callback from doInBackground, because callers probably touch the UI in it. So onPostExecute checks the flag after dismissing the progress dialog and calls callback.onError with an IllegalStateException saying the Context is no longer available. I still need to check whether onPostExecute should report anything on the success path. A test should clear the reference before execution and check that no zip is attempted, onError fires once, and the dialog, if present, is dismissed.